The good-directions screen (J17) is only checked for a woman born in January 1993. Nothing confirms that a man's house comes out right when he is born before Tết in a solar year ending in 0. A man born 20/1/1990 belongs to lunar Kỷ Tị 1989, so he should get the Khôn house, shown under "Hướng tốt Kỷ Tị (Nam):" with its four good directions in the right order. A wrong house here gives users wrong advice.

The existing test enters 20/1/1993 as a woman, opens the fortune screen, and checks that the Đoài directions appear. It covers the lunar-year shift for women only, and for a year not ending in 0. Men's houses are counted differently from women's, and a year whose last digit is 0 is an easy place for digit or modulo arithmetic to slip. So I want a case that crosses all three: a man, born before Tết, whose solar year ends in 0 while his lunar year is 1989. I still need to check how the house calculation handles that year in the code, but the test should pin the result whatever the cause.

I'll add the case to the same test rather than start a new class, because the app's state is shared across tests. Entering a second birth date means showing the first-run birth-date screen again. I'll write a small helper, born, that clears dateEntered and resets blinkState to 0, so the screen comes up as on a first run with nothing stored and Nam chosen, then calls App.enterBirthDate. When the case is done, the helper puts the 1993 woman back, since the other test in the class relies on her.

The assertions compare the whole title "Hướng tốt Kỷ Tị (Nam):" and the full direction text exactly. Seeing Kỷ Tị in the title proves the lunar year was used. The exact text proves the Khôn house and fixes the order: Tây Nam, Đông Bắc, Tây, Tây Bắc. After each case the test leaves by "Trở về" and waits for CalendarCanvas, so the next step starts from the main screen.